The background SFTP image upload leaks resources. Every run opens a JSch session and an sftp channel and never closes them, whether the uploads succeed or an exception is caught. Each file's input stream is also never closed, and it is opened before the code checks that the cached file exists. Repeated uploads can therefore pile up open connections and file handles. The session, the channel and every stream should be released on every path, including failures, and a missing local file should not cause a failed open.

Today doInBackground creates a JSch session as a final local inside the try block. It connects, opens an "sftp" channel, casts it to ChannelSftp, and loops over the ImagemUri arguments. For each one it builds a File in the cache directory and immediately opens a FileInputStream on it. Only after that does it check localFile.isFile() and call channelSftp.put. Nothing closes the stream. Nothing disconnects the channel or the session. The single catch only logs to Crashlytics. If the file is missing, the constructor throws FileNotFoundException before the isFile check can help, and that aborts the whole batch.

I want the session and the channel declared as null-initialised variables before the try block. That way a finally block can see them and disconnect the channel first, then the session. The null checks cover a failure in getSession or openChannel. Moving the FileInputStream inside the isFile branch makes the existing check actually protect the open. I wrap put in its own try/finally so the stream closes even if the transfer throws. I prefer that over catching per file because any exception should still propagate to the outer catch as it does now. It is also closer to what try-with-resources would give, and I use try/finally since the project's Java level for this Android code is unknown to me. Calling disconnect on a channel or session that never fully connected should be harmless in JSch, but it's worth confirming.

The rest of the loop body, including the log calls, stays as is. A test should check that session and channel disconnect after a successful batch and after an exception thrown mid-upload. It should check that streams are closed when put fails. It should also check that a missing cache file no longer throws when the stream is opened.